In PrincipalTest, the private property holding the ordinal of the RECADO bottom-navigation item has a name that starts with an uppercase letter, as if it were a type or constant. That breaks Kotlin naming conventions and draws lint warnings. It should follow normal lowerCamelCase property naming.

The test class declares a private val `ItemMenuModuloRecado` set to `ItemMenuModulo.RECADO.ordinal`. It is used in the test that sets an authorized-entry push and then asserts that the BottomNavigationView's `selectedItemId` equals it. Because the name starts with an uppercase letter, it reads like a class or object reference. That is confusing here, since `ItemMenuModulo` itself is a real type referenced on the same line. It is not a `const` or top-level constant either, so the SCREAMING_CASE or PascalCase exemptions don't apply. The right fix is to rename it to lowerCamelCase, `itemMenuModuloRecado`.

I could turn it into a `const val` in a companion object, but an enum ordinal isn't a compile-time constant, so a plain rename is the minimal fix. The property is private, so only its uses inside this file need updating. In what I can see that is just the `assertEquals` in the push-entry test, but I'll search the class for any others. Behaviour doesn't change, and the existing assertion still pins down that the RECADO item is selected.